WXPayEntryActivity's payment callback switches on resp.errCode using bare numbers (0, -1, -2). Readers have to rely on a comment to know what each means. Replace these magic numbers with the WeChat SDK's named result codes so the branches read clearly and follow the SDK.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch compares errCode against literals. Case 0 shows "支付成功", notifies a screen chosen by pay_type and finishes. Case -1 shows "支付失败" with errStr appended and finishes. Case -2 shows "用户取消支付" and finishes. The only thing tying those numbers to their meanings is the comment above the switch. The SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants is better than adding local constants of my own, because the SDK owns the values. Any change to them would come from the SDK.

Behaviour should not change. The constants are compile-time ints, so they stay valid as case labels. BaseResp is probably already imported for the onResp signature, but I need to confirm that. Any other errCode still matches no case, exactly as before. A test should feed each of the three codes and an unknown code through the switch and check that the same toast and finish behaviour results.